The search click handler has leftover clutter that hides what it does. It builds an empty recipe list and then throws it away, and it wraps single format arguments in explicit Object arrays. I'd like it tidied so it reads plainly, with search behaviour unchanged: same results, title and toasts.

Right now, when the trimmed search key is non-empty, the listener creates a new ArrayList<Recipe> and then immediately replaces it with the result of DatabaseManager.helper.searchRecipes(key). The first allocation is never used. The two getString calls pass their single argument through new Object[] { key } and new Object[] { count }. getString takes varargs, so passing the argument directly gives the same format call. I'll declare items straight from searchRecipes and pass key and count as plain arguments. The autoboxing of count is unchanged. The empty-input branch, the adapter setup, showMenu, and the zero-count versus count toast logic stay as they are.

The same leftover allocation appears in StyleItemClickListener, and DatabaseManager has similar redundant locals, so I'm cleaning those up together. Nothing about behaviour should move. A check should confirm that a search still fills the menu list, that the queryTitle title still contains the key, and that the result toast still shows the count. A blank or whitespace-only input should still only show the warning toast.